On the device control page and both plant map pages, tapping a link that is not a web page, such as a phone number, tries to load it inside the embedded page and does nothing useful. Such links should open the app that handles them, like the dialer, while the page stays where it is. Ordinary web links and redirects should keep working and keep the page's back history intact.

Today `shouldOverrideUrlLoading` on Lollipop and later sends every request back into the WebView by calling `view.loadUrl(request.getUrl().toString())`. For a `tel:` or similar scheme the WebView cannot render it, so nothing reaches the dialer. For http and https, re-issuing the load by hand also turns redirects into fresh navigations and likely pollutes the history. Rather than keeping `loadUrl` and special-casing schemes, I let the WebView handle web URLs on its own by returning false when `URLUtil.isNetworkUrl` says the URL is one. Any other scheme goes to `startActivity` with an `ACTION_VIEW` intent on the request's URI. If no app can take it, `ActivityNotFoundException` is caught and passed to `ExceptionUtil.handleException`, so the page does not crash. The method then probably falls through to its existing return, which reports the link as handled. I leave the pre-Lollipop branch as it is.

The same client code sits in `DeviceControlActivity`, `PlantLocationActivity` and `PlantLocationNewActivity`, so all three get the identical change. A shared test helper should pin down four things. Asking the client about `tel:+8657188886666` returns true. The last loaded URL is unchanged. The next started activity is an `ACTION_VIEW` intent carrying that number. An https link returns false. Each of the three activities should run that helper.